MNS documents that are created or exchanged need their addressees set to the default set of correspondents. Those correspondents are the current organization's recipients taken from a specific recipient list. Today there is no shared way to do this, so each caller would have to assemble destinations by hand. We want one reusable step that takes a document and a recipient-list ID and replaces the document's destinations with those recipients.

MNSUtils already gathers MNS-specific helpers, such as getSignNeededAttach, so a static helper that takes a Doc and a recipient-list ID fits there. The data is all reachable. RecipientList.getRecipientList(id) gives the list, and getRecipients(Session.getSession().getCurrentOrg()) narrows it to the current organization's correspondents. The returned items are plain Objects, so I cast each one to ExternalOrg and wrap it in a DocDestination. The collected list goes to the DocDestinationManager through setDestinations. I reach the manager via Session.getCoreManager(), the shorter accessor SetDestination is moving to in place of Session.getSession().getCurrentCoreManager().

I call setDestinations rather than appending because SetDestination also overwrites destinations, so the document ends up with exactly the list's recipients. SQLException propagates instead of being swallowed, and callers decide what to do with it. I start the ArrayList at capacity 1, as SetDestination does; it grows as needed. A few edge cases still need a look. A list with no recipients for the current org would clear all destinations. A non-ExternalOrg entry would throw ClassCastException. I'm not sure whether getRecipientList returns null for an unknown ID. A test should check that destinations equal the list's recipients for the current org, that earlier destinations are replaced, and what an empty list does.